Editing a stored timing-lock task and then leaving the editor with "exit directly" should discard the edit, but the changed start time remains on the task the app keeps using. Leaving without saving must keep the task exactly as stored. The same discard should hold for tomato tasks. Separately, with two timing tasks scheduled, the next task's reminder should still show while the earlier one is locked. Users rely on both: unsaved edits must not take effect, and no reminder may be skipped.

When the editor closes without saving, close() deletes the white list only for a new task (viewModel.index < 0) and then finishes. For a stored task the edits, such as a new timeStart, were made directly on the cached object in AppUtil.timingLocked. Nothing restores that object, so the "discarded" start time stays in memory and later code reads it. The fix is to reload the cache from storage in close() with AppUtil.loadLockedInfoData(), for both new and stored tasks, and to do the same in TomatoLockedActivity. I could instead make the editor work on a copy of the task. That would mean changing every place that writes into the cached object, and the white-list page, which saves as it edits, would probably have to change as well. Reloading covers all of this in one call. The test opens a stored task from lockMachineClocking with update, sets the start to 10:05, presses back, picks exitDirectly, and expects startTime to still be 10*60+30.

For the second case I schedule 10:30–10:40 "晨读" and 11:30–11:40 "午间阅读时光" from 9:58. After 32 minutes and one second, 晨读 should be locked. Then I step in 4-second increments for up to 25 minutes, waiting for an overlay containing "〖午间...时光〗". The reminder shows for 5 seconds, 30 to 35 minutes before the task starts, so 4-second steps cannot miss it. The cause is probably how the timer is set from the nearest task, and that still needs a look.